The device tab in the training section opens with an empty list: nothing asks for nearby gyms when the page is created. It should load the gym list as soon as it appears, near where the user is. When no location is available, or location permission is missing, it should fall back to the same default coordinates the field-booking screen uses.

In onCreateView, DeviceFragment binds refreshLayout and list_rv, turns refreshing off and returns the view. The fragment already has getGymList, which takes a longitude and latitude, but nothing calls it here. With refresh disabled there is also no pull-to-refresh path to trigger it, so the RecyclerView stays empty. The fix is to call getGymList once from onCreateView with real coordinates. I use LocationManager.getLastKnownLocation on NETWORK_PROVIDER rather than starting live location updates. A cached fix is enough to sort nearby gyms, and it avoids a listener that would need to be torn down.

Two cases give no location. First, ACCESS_COARSE_LOCATION is not granted. I check it with ActivityCompat.checkSelfPermission first, because calling getLastKnownLocation without it would throw. This fragment does not prompt for the permission. Second, the provider has no cached fix and returns null. Both cases fall back to 113 for longitude and 22 for latitude, matching BookFieldActivity. A test should pin down three things: without permission the request uses 113/22, with a null location it uses 113/22, and with a known location it passes that fix's longitude and latitude.